The services export should write only the selected services to the .ttb file. It should no longer also look up the crop templates those services point at and write them to a .plc file next to it. Backing this out keeps the export dialog from depending on the crop-template model and its export view. The round-trip test should then cover services only: a service's printerPdf reference must still come back unchanged after import.

Right now ExportTemplateDialog writes the JSON of the checked T2bTemplate items. For each one with a non-null printerPdf it then resolves the uuid through ZaldeTraUtils.extractUuid, finds the PdfTemplate, collects the distinct ones, and hands them to ExportPlantillaDialog.exportar with a path built by swapping the ttb suffix. I am taking that whole step out, along with the imports it needed: ArrayList, PdfTemplate, ExportPlantillaDialog and ZaldeTraUtils. Export becomes a plain JSON write followed by resultOk and dispose. I am not adding a switch to keep the companion file optional, because the point is to drop the coupling. The import-side pairing in ImportDirectoryItem.join is changing as well, and I still need to check how it behaves when no .plc sits in the pack.

ExportImportTest has to follow. It currently saves a real PdfTemplate named "Envio 4x6", builds printerPdf from its name and uuid, deletes the template before import, and then asserts the template was restored from the pack. That last assertion cannot hold any more. I will rename the test to be about services, set printerPdf to a literal "Envio 4x6 : 0b7c" that refers to no stored template, and drop the PdfTemplate imports and cleanup. The test should pin down two things: the dangling printerPdf string comes back byte-for-byte after import, and the RAW service, which has no printerPdf, is still found.